When a new locked content is created as a copy of an existing content, the copy does not carry over the original's files. For example, a file imported and committed on the source cannot be exported from the copy. Copies should start with the same files as their source, and the source's own file listing should stay unchanged.

In ContentData, copying from another content builds an oldFilesId from the source id and its files version. It then constructs BlobFiles with the arguments passed as (dataSource, oldFilesId, contentId). That order looks reversed, because everywhere else the object is bound to the content it belongs to. So I swap the order to (contentId, oldFilesId). That alone covers blob storage. When files live on disk rather than in blobs, nothing copies them at all. In that case, when useBlobsForFileStorage() is false, I also call copyFiles from oldFilesId to contentId and close what it returns right away.

For the test, I create a content, import "a.txt", and commit it. Then I call createLockedContent with the original as source and check that exportFile on the copy returns the same bytes. I also assert that the original's listFiles still gives exactly "a.txt:1", so the copy has not disturbed or doubled the source's entries. Whether BlobFiles' other callers rely on the old argument order probably still needs a look.